The view models in the app are not set up for Hilt. As a result, screens cannot get AccountViewModel and the other view models through Hilt's standard view model factory. They need to be injectable that way. Account lookups also need to compile against MyAccountUseCase now that it exposes the user id and account as properties rather than getter calls.

AccountViewModel already has an @Inject constructor that takes MyAccountUseCase and PostAuthUseCase, but nothing marks it as a Hilt view model. That means Hilt's view model factory probably won't produce it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same needs to happen to the other view models: DeepLinkNavigationViewModel, ProfileViewModel, the follower and following lists, and the others. I could write per-class factories or multibinding modules instead, but the existing @Inject constructors already suit the annotation approach. I still need to check that the hosting activities and fragments are Hilt entry points.

MyAccountUseCase is moving to Kotlin properties, so getMyUserId() becomes myUserId. In getUserBundle and restoreUserIdFromBundle this is only a rename. The null checks stay exactly as they are: a user id that is already held still wins over the one saved in the bundle, and a null savedInstanceState still returns early. A test should confirm that the bundle round-trip does not overwrite an existing id and that it restores the id when none is set.